When a second incoming-call alert arrives while an earlier overlay is still on screen, or still waiting its short delay before appearing, the two overlays interfere with each other. One window can be left on screen for good, never removed. A stop that comes in the first second does not stop the pending overlay from appearing afterwards. Only one call overlay should ever be visible. A newer alert should replace the one shown or waiting, a stop should prevent a pending overlay from appearing, and every window should disappear when its time is up.

Today the service keeps two static fields, the WindowManager mWm and the newest layout mLinearLayout. A start assigns both, then posts two runnables. One adds the view after one second, and the other removes it after fifteen seconds, but only if mWm is non-null, and then clears mWm. A stop posts the same null-guarded removal. Both runnables read the static mLinearLayout when they run, not when they were posted. Clearing mWm is the only thing that keeps removal from happening twice.

That breaks as soon as a second alert overlaps the first. Suppose the first overlay has been added and a second start replaces mLinearLayout. The second layout is added a second later. At fifteen seconds the first timer removes the newest layout and nulls mWm. The second timer then finds mWm null and does nothing, and the first window is never removed. If the second start comes before the first add has run, the first add puts the second layout on screen and the second add tries to add it again. A stop inside the first second calls removeViewImmediate on an unattached view, which throws. The add still runs afterwards, so the overlay appears after the stop.

I want to stop using mWm as the "already removed" marker and tie each runnable to its own layout. Each start captures its layout in a local final. The add runs only if that layout is still the current mLinearLayout. The fifteen-second removal checks whether its own layout still has a parent, which it does only while attached to a window. The stop path captures the current layout and clears mLinearLayout at once on the calling thread, so a pending add sees the mismatch and skips. It then posts a removal of that captured layout, guarded the same way. Start calls the stop path first, so "one overlay at a time" comes from the same logic. mWm becomes a plain reference that is never cleared. I prefer this to keeping a list of windows or cancelling callbacks on the handler, because the parent check makes the timer and the stop race harmless whichever runs first. I still need to confirm that removeViewImmediate leaves getParent null for a window's root view. The existing try/catch stays as a backstop. I also need to check how mLinearLayout is handed between the worker thread and the looper thread.

Edge cases: a stop with nothing shown now finds a null or detached layout and does nothing. The stale fifteen-second timer of a replaced alert finds its layout detached and does nothing. A pending add for a replaced or stopped alert never runs. The comments on the static fields and on the start path need rewriting, because the old ones describe the mWm-nulling scheme.

The test should cover overlapping alerts. Show an alert, show another half a second later while the first is still waiting, and exactly one window should exist after two seconds. Show a third while the second is visible, and there should still be one window. After the full display time, there should be none. The existing "stop removes at once" test should keep passing.